Building a random instance of this record is impractical today. The per-knot variance arrays (sigma2AlStat, sigma2AcpStat, sigma2AcfStat, sigma2AlFit, sigma2AcpFit, sigma2AcfFit) and the correlation arrays (alAcpCorr, alAcfCorr, acpAcfCorr) are each sized to about 1.58 billion floats. That is far more than one value per knot, and it exhausts memory before initialization finishes. These arrays should hold one element per knot, the same count as knotTimes, so that a random instance can be built and is internally consistent.

Today the random initializer allocates each of the nine variance and correlation arrays as a float array of (int)1577880999L elements and fills every slot with ran.nextFloat(). The cast itself is harmless, because 1577880999 is below the int maximum. But each array is roughly 6.3 GB, and nine of them come to over 50 GB. In practice the initializer fails with an out-of-memory error long before it finishes, and the time spent filling them would be huge anyway. These quantities are described per knot, and the knot count used for knotTimes is 15778810. The current length is probably a mistyped form of that number rather than a deliberate size.

The fix is to size all nine arrays with the knot count, 15778810. I will keep the same long-literal-with-cast form that the neighbouring allocations use and extend the existing comment to say the arrays are per knot and match knotTimes. Deriving the length from knotTimes.length would tie the sizes together more tightly. However, it depends on knotTimes already being allocated at that point, and I still need to check the initialization order. I also prefer to stay consistent with how the other lengths in this method are written. Even the corrected size is not small: about 63 MB per array, around 570 MB across the nine. That is workable, but still worth noting.

Nothing else about the fill logic changes. The correlation arrays still draw from nextFloat, which returns values in [0, 1), so they still fall inside the 0..1 range the existing comment refers to. I should confirm that knotTimes is really allocated with 15778810 elements. If any validation or serialization code compares these array lengths against the knot count, it should now agree. It is also worth a look for any other per-knot array in the class that carries the same oversized length.

A test should build a random instance and assert that each of the nine arrays has the same length as knotTimes. It should also check that every correlation element lies in [0, 1). Simply completing construction under a modest heap setting is a useful guard against the size growing back to billions.